In the tetrahedral matcher, several private static helpers take their MolStack argument under the parameter name `as`. The name is cryptic. It also reads like a keyword or a word of prose, so call sites such as `as.getMol(...)` and `as.getMapper(...)` are harder to scan than they should be. These helpers are getParities, hasEnhancedStereoLabel and getEnhancedStereoGetter. The parameter should get a descriptive name that says it is the molecule stack, and behaviour must stay exactly the same. This is a readability cleanup that makes the stereo-matching code easier to maintain and review.

Right now getParities takes `MolStack as` and uses it in three places. It reads the SEARCH_INTERNAL molecule size, gets a mapper from SEARCH_INTERNAL to TRANSFORMED, and fetches the TRANSFORMED molecule. The two enhanced-stereo helpers do nothing but pass `as` on to EnhancedStereoDataContainer. One is the static hasEnhancedStereoLabel and the other is the constructor. Nothing is wrong with the logic. The problem is only the name: `as` gives no hint that it is a MolStack, and it is easy to misread in expressions.

I'll rename the parameter to `stack` and update every use inside each method body. I prefer that to something longer like `molStack`: it is short, it matches the type, and it does not clash with any local names in these methods, which are searchedAtomCount, parityList, trMapper and mol. The parameters stay private, so no caller outside the class depends on the names, and the signatures stay the same in type and order. I should check getParities below the lines I touch for any later reference to `as` that also needs renaming. If one is missed, compilation fails, so the compiler will catch it. Other files that use the same `as` convention, EnhancedStereoDataContainer probably among them, may get the same rename separately. That is optional and has no bearing on correctness here.

Because this is a pure rename, no new behaviour needs a test. The existing tetrahedral and enhanced-stereo matching tests should pass unchanged. What they pin down is that parities and enhanced-stereo labels are still computed from the same MolStack layers: SEARCH_INTERNAL sizes and the TRANSFORMED molecule.